Search results can end up mixed or stale. If I switch the search type while a page is still loading, rows from the old search can land in the new list, its paging can go wrong, and the loading row at the bottom can stay there for good. And if I open a channel or playlist and then type a new query, I keep seeing that channel's or playlist's contents instead of results for the new text. A new search type or a new query should always start a clean list for what I actually asked for.

Today `reloadResults` resets the page counters, builds a fresh `VideoAdapter` on a new list, inflates a new footer and re-reads the query. It never touches a task that is already running. Each loader's `onPreExecute` sets `loading = true`. Its `doInBackground` then parses the response into `newVideos`, reads `totalResults` and sets the page token. So a task started for the previous mode keeps going after the reload. Its rows and its page token are probably written against the new list's state, mixing old results into it. And because `footerView` has already been swapped for the new instance, the old task's cleanup targets the wrong footer, so the old loading row can stay attached.

I want to cancel the task in flight when a reload starts, which means remembering it. I add an `AsyncTask` field, `task`, and have each of the four loaders assign itself in `onPreExecute`, next to `loading = true`. At the top of `reloadResults`, if `task` is not null, I call `cancel(false)`. I could pass `true` to interrupt the thread, but the network read may not respond to that cleanly. With `false`, `doInBackground` runs on, and I add `isCancelled()` checks myself. I put one inside the parsing loop before each `newVideos.add` and one after the loop, before `totalResults` and the page token are read. A cancelled task returns null there and never reaches the shared paging state. AsyncTask skips `onPostExecute` for a cancelled task, so its result is never applied to the list. A generation counter checked in `onPostExecute` would also work, but it would still let the background code write the token. Cancelling stops it earlier.

Skipping `onPostExecute` also skips the footer removal that would normally happen there. So before inflating the new footer, `reloadResults` calls `listView.removeFooterView(footerView)` on the old instance. I update the comment to say the footer is re-inflated after the dropped task's one is removed. On the first reload `footerView` may still be null. I need to confirm that `removeFooterView` handles a null or unattached view quietly, as I expect. I also need to check whether a reload clears `loading` itself, since a cancelled task no longer reaches whatever code normally resets it.

The second problem is in `onNewIntent`. It calls `handleIntent` and then `reloadResults` with `mode` unchanged. After drilling into a playlist or channel, the mode is `PlaylistToSong`, `ChannelToPlaylist` or `ChannelPlaylistToSong`, and the stored `playlistId` or `channelId` belongs to the old query. I map each of these back to its top-level search type: `PlaylistToSong` goes to `Playlist`, and both channel drill-downs go to `Channel`. A new query then searches the same kind of thing for the new text instead of re-listing the old container. Plain `Song`, `Playlist` and `Channel` modes stay as they are.

The companion activity elsewhere in the project has the same structure, with `start`, `mOperation`, `progressView` and the same task pattern. It gets the same cancellation, footer removal and mode reset, so both behave alike.

The test should hold a song page-2 load behind a gate, switch to channel mode mid-load, release it, and then assert that the list shows only the channel rows and has zero footer views. It should then tap a channel, submit a new query through `onNewIntent`, and assert that the rows are the channel search for that text rather than the previous channel's playlists.